The UI manager in the app's main activity crashes in two situations. First, it casts whatever fragment sits under the "orderDetail" tag straight to ScheduleOrderDetailFragment. Other detail screens appear to share that tag, so a different fragment there causes a ClassCastException, both when the manager is built after the activity is recreated and when the schedule order detail is shown. Second, opening the level select screen again while its reused fragment is still active makes the support library reject the new arguments. Both flows should work without crashing, and the level screen should still receive the new "from" value.

Right now the constructor and showScheduleOrderDetail both look up the fragment tagged "orderDetail" and cast the result to ScheduleOrderDetailFragment without checking its type. The javadoc on showScheduleOrderDetail says the back stack entry "still uses the name 'orderDetail'". That suggests the tag is shared with other order detail screens, though I still need to confirm who else uses it. If another fragment type holds the tag, the cast throws. A null result casts cleanly, so only the wrong-type case fails. I'll fetch the fragment as a plain Fragment and keep it only if it is an instance of ScheduleOrderDetailFragment. In the constructor I leave the field untouched otherwise. In showScheduleOrderDetail I set the field to null in that case, so the existing null check creates a fresh instance. I could give the schedule fragment its own tag instead, but that would change back stack names that other code may depend on. The type check is the narrower fix.

The second problem is in showLevelSelectFragment. It reuses mLevelFragment and calls setArguments with a new Bundle on every call. The support library throws IllegalStateException from setArguments once a fragment is active, and a reused instance can be in that state. I'll create and set a Bundle only when getArguments() returns null, and otherwise put "from" into the Bundle that is already attached. One side effect is that other keys in the existing Bundle now survive across calls, where before they were dropped. Nothing else appears to write into these arguments, but it is worth a quick look. I'll also update the javadoc and comment, because they currently describe the replace-the-Bundle behaviour.

One edge case remains. If LevelSelectFragment reads "from" only in onCreate and stays in memory between calls, it may see a stale value. Whether it reads the argument again on each view creation still needs checking in that fragment. Adding the Fragment import is the only other change this file needs.

Tests should cover three cases. A manager created while a non-schedule fragment holds "orderDetail" must not throw and must leave the field null. showScheduleOrderDetail must create a new ScheduleOrderDetailFragment in that same situation. Calling showLevelSelectFragment twice with different values must not throw, and the fragment's arguments must hold the latest "from".